The new Robolectric tests for the order and management screens all need a signed-in salesperson before they can reach MainActivity. Today the shared test support has no way to log in, so each test would have to drive the login screen itself or fake the session. The test support should log in through the real login screen, the way a person does, and hand back the Intent for the main screen, so tests can start from a genuine session.

AppTestSupport already has the pieces these tests lean on: startBackend, waitUntil for polling a condition while the backend answers, and texts/dialogTexts for reading what is on screen. It has nothing that signs someone in. The new order tests start from a mobile number such as "13900000002" and open MainActivity, so they need a session that LoginActivity actually created against the backend replacement. Stuffing a token or preferences by hand would skip the code path these tests are meant to cover and would drift from what LoginActivity stores. So I'll drive the screen: build LoginActivity with Robolectric and setup(), type into the mobile_login_txt and pwd_login_txt FloatLabeledEditText fields, and click btn_login.

The login finishes asynchronously, so I'll use waitUntil on login.isFinishing() rather than idling the main looper once. When it finishes, I return shadowOf(login).getNextStartedActivity(), and callers can build MainActivity from that Intent. A wrong password probably never finishes the activity, so waitUntil's own limit is what fails the test then. This needs imports for Intent, LoginActivity, FloatLabeledEditText and Robolectric. A test should check that a seeded user's login yields an Intent that opens the main screen with its data loaded.